The rental period picker has no way for the user to confirm a choice. They can set the period, dates and times, but the screen has no action at the bottom to finish. The screen needs a button pinned at the bottom that confirms the chosen period. In modal use it should read "Confirm" and return to the caller. In the rental search flow it should read "Find cars" and move on to the results. It should be enabled only once both ends of the period have a date and a time.

Today the picker lays out its content in a ConstraintLayout with four refs: rentalPeriodView, daysOfWeekView, calendarView and timesView. TimesView is anchored to the bottom of the parent, so it sits at the bottom of the screen. Nothing on the screen lets the user commit the selection. The screen is reached in two modes, RentalPeriodPickerMode.MODAL and RENTAL_SEARCH_FLOW, and each needs a different next step.

I'll add a fifth ref, actionButton, and put the existing FixedButton component there, linked to the parent's bottom, start and end. TimesView's bottom then links to actionButton.top, so the times sit directly above the button and the stacking holds. The label switches on viewModel.args.mode, using L10n.Shared.confirm for MODAL and L10n.DateAndTimeIntervalPicker.findCars for the search flow. A when over the enum keeps the choice exhaustive if another mode is added later.

The click goes through an ActionButtonClick object built with the activity. I use that rather than an inline lambda so the mode-specific navigation lives in one place with access to the activity. Enablement comes from a canProceed property in RentalPeriodPickerScreenLogic, read off screenStateWithContents. That way the "both ends have a date and a time" rule sits next to the other screen logic and can be unit-tested without the UI.

Tests should cover canProceed:
- false when either end is missing a date or a time
- true when both ends are complete

They should also check that each mode shows the right label. The sheet overlay outside the layout probably still covers the button when it is open, and that is worth a look.